In Mp4SampleStream, the MediaPlayerImpl that the stream holds is called playerConfig, and the constructor parameter that fills it is called config. The name suggests a settings object, but the stream uses it as the live player. It reads the current playback rate and the download task runner from it, checks whether network loading is allowed, and hands it to the loader threads. Anyone reading the timing and sample-dropping code has to keep translating "config" into "player". The field and the parameter should be named for what they are. Behaviour must stay exactly the same.

The stream keeps a private MediaPlayerImpl reference, currently named playerConfig. The constructor assigns it from a parameter named config. The reference is used in several places. toPlaybackTimeUs divides the offset from positionMs by getPlayBackRate(). The audio repeat calculation takes the floor of audioSampleCount plus or minus 0.5 over the rate. The video path drops droppable frames that fall closer than rate times 40 to the last kept frame. Two places start a loader: the first-time start and the reset path. Both check downloadTaskRunner, choose LocalChunkLoaderThread or ChunkLoaderThread, and pass istAllowNetworkLoading() negated to the latter. Every one of these uses treats the object as the running player whose state can change, especially the playback rate, not as a fixed configuration.

So the problem is only naming. "playerConfig" leads a reader to think the rate is fixed when the stream is built. The rate is actually read again on every call, so a rate change on the player takes effect in the next timestamp or repeat calculation. Calling the reference player makes that clear, and it matches how the object is passed to the loader threads.

I will rename both the field and the constructor parameter to player. Because the two names then collide, the constructor assignment has to be written with this.player = player. I could rename only the field and keep the parameter as config. That would leave the same misleading word at the point where callers first see it, so I am renaming both. I am also not adding an accessor for the rate or caching it in a local. Caching would change behaviour if the rate changes between reads, and this change is meant to be behaviour-neutral. For the same reason, the duplicated loader-selection block in the start and reset paths stays as it is. Merging the two copies would be a separate refactor.

Because the field is private, the rename is confined to this class. Renaming a constructor parameter does not affect callers in Java, so the places that build Mp4SampleStream need no edits. I still need to replace every use within the file; any I miss will fail to compile, which makes this easy to get right. I should also check that the comments near these lines do not mention the old name. The ones about rate scaling and frame dropping talk about "rate" and "positionMs", not the field, so they can stay unchanged.

The risky case is a name I miss. The local variable-free expressions in toPlaybackTimeUs and the repeat calculation read the field directly, and no local named player exists in those methods. That means the new name resolves to the field, with no shadowing. The only shadowing is in the constructor, which the this prefix handles.

No new test is needed for a rename. The existing behaviour is still worth pinning down, and any test that exists should keep passing unchanged. For toPlaybackTimeUs with positionMs 10000, rate 2 and input 14000, the result should still be 12000000. The audio repeat count should still be two repeats per sample at rate 0.5, and at rate 2 every other sample should still be dropped. Restarting after a reset should still pick LocalChunkLoaderThread when a download task runner is present.